The test class for the main activity looks up the inventory shared preferences with a long chained call to the application's getSharedPreferences, and it repeats that call in both the seeding helper and the helper that reads stored items back. That makes the helpers noisy and easy to let drift apart. Both should read and write the same preferences file through one shared access point, and behaviour must not change.

Right now `start` seeds `MainActivity.LIST_ITEM_DATA` by fetching `RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.INVENTORY_PREFS_FILE, 0)`, editing it and committing the Gson JSON of the items. `stored` builds the same lookup a second time and reads the key back with a default of "[]". The expression is long enough that each use wraps over two lines, and if the file name or mode changed in one helper but not the other, the tests would write to one file and read from another without anyone noticing.

I'll add a small private static helper in the test class that returns those preferences, and have both `start` and `stored` use it. I considered caching the SharedPreferences in a field set up before each test. I'm not doing that because the application object is probably recreated per test, and resolving it fresh on every call avoids holding on to a stale instance. Nothing outside this test class needs to change. Behaviour stays the same: the seeding still only runs when items are passed, and it still uses commit so the data is on disk before `Launcher.start()`. The existing tests going green is the check.